On the notification settings screen, the scroll view is supposed to sit at the bottom of its parent. Instead it loses that alignment and ends up at the top of the layout. The scroll area should stay bottom-aligned while still spanning the full width.

The scroll view gets layoutParams2, which already has addRule(12) applied. Rule 12 is probably RelativeLayout's align-parent-bottom. A few lines later the code calls setLayoutParams again with a brand-new RelativeLayout.LayoutParams built from scrollWidth and -2 (wrap content). That second call replaces the first, so the bottom rule and anything else set on layoutParams2 is thrown away. The view then falls back to the default top-left position.

I want to keep the existing params object. I'll set its width to scrollWidth, the match-parent value from LayoutParamsUtil, and apply it again. Adding the rule to a fresh params object would also work, but then every setting would have to be copied over by hand and could drift later. Reusing layoutParams2 keeps the height it was built with. It is probably worth checking that this height is the intended wrap content. A test should check that the scroll view's params still carry the bottom alignment rule and have match-parent width.